When I rename a key's label on the MT740 keypad, the new label appears on screen, but it is saved as an MT720 label. It is therefore lost or misplaced the next time the emulator starts. Each model's keys should keep their own saved labels.

In TeclaMT7X0_GUI, once the user confirms a new label, the code sets the text and reloads the image so the font size fits the new length. It then always calls conf.setLabelMT720 with posX and posY before conf.salva(). That hard-coded setter is the whole bug: an MT740 key writes its label into the MT720 slot, which can also overwrite an MT720 key at the same position. The existing comment even admits this.

The smallest fix is to choose the setter by model. conf.getTipoMT() already reports the active type, so "MT740" goes to setLabelMT740 and anything else falls back to setLabelMT720. Failures stay silently ignored, as before. The string comparison is written constant-first so that a null type falls back to MT720. A test should rename a key under MT740 and check that the MT740 properties file holds the label, and that no MT720 label was written.